The W30 sport detail screen shows the selected date but never shows that day's totals. Steps, distance and calories stay unfilled even when the watch has already synced a day's figures. The screen should show the step count, distance and calories the watch reported for the chosen day. It should show "--" for days with no record, and it should update as the user moves between days.

Today `showDate` in W30DetailSportActivity only stores `currDay` and writes the day into `stepCurrDateTv`. `countStepTv`, `countDisTv` and `countKcalTv` are never filled from data. The watch's daily totals are probably already being stored by ZHBleOperateManager as an original-data record of type "sport", keyed by MAC and date, through `B30HalfHourDao`. The gap is that this screen never reads that record back. I am loading it inside `showDate` because both the initial display and the arrow navigation already go through there, so every day change picks it up. The lookup takes the MAC from `MyApp.getInstance().getMacAddress()`. It parses the JSON with Gson into a string map and reads `countSteps`, `countDiscance` (the key keeps the stored spelling) and `countKcal`. A null MAC, an empty record or a parse that yields nothing all fall back to "--" on all three fields, so a stale value never lingers from the previous day. A value that is missing from an otherwise present map would come back as null, and that case still needs a look.

The test should pin the real round trip. It sets a MAC, saves a "sport" record for today with `saveW30SportData`, opens the activity and expects "4321" in `countStepTv`. Then it clicks `commArrowLeft` and expects "--" for the previous day, which has no record.